The withdraw ad-progress dialog for the C variant no longer builds against the shared code it depends on. Several helpers it relies on have been renamed or moved: the analytics tracker singleton, the view-scale animator, the screen-orientation unlock helper, the tips view's animation start call, and the dialog's name used to key timed reports. The dialog should compile and behave as before. It should still unlock orientation around ad display, on timeout and on resume, and it should still report timed ad events under the dialog's identifier. Until then, the withdraw flow cannot ship.

This dialog shows a banner ad and a tips view, then loads and shows a slot-1020 ad with timed reporting around load, impression, click and revenue. It currently imports the tracker as `analytics.TaDsTool` and calls `ensureInit()` on it. It pulls `createViewsScaleAnimator` from a top-level `animation` package and starts the tips view with `startAnimation()`. It calls a bare `unlockScreenOrientation()` in several places, and it builds every timed-report key from `getEventName()`. Each of these is a symbol whose home or name has changed in the shared layers, so the file is now out of step and the fix is to realign it with the current names.

For the tracker, I keep the local name `TaDsTool` by importing `app.callbacks.TrackerState` under that alias. That keeps the body of the file readable and the change small. The only call site then needs `ensureInitialized()` in place of `ensureInit()`. The animator helper now comes from `app.animation`. The tips view's start call becomes `playAnimation()`, which is also what the sibling `DefaultWithdrawAdProgressDialog` now uses on its loading view, so the two dialogs stay consistent. The report-key prefix moves from `getEventName()` to `getDialogTag()`. The suffix strings passed to `StringDecoder.decode` stay as they are, so the keys keep the same structure.

The orientation unlock needs the most care. It is now an `Activity` extension in `app.util`, so every caller needs a receiver rather than relying on an implicit dialog member. Inside the reward-ad flow there is already a local `val activity = activity ?: return` that shadows the fragment property. There, both the pre-show call and the one in `onAdError` can use that non-null local directly, which also keeps the error path tied to the same activity the ad was shown on. `onTimeout` and `onResume` sit outside that scope, so they must go through the fragment's nullable `activity` with a safe call. A timeout can fire after the dialog is detached, and in that case the unlock should simply be skipped rather than crash. The sibling dialog takes the same approach and uses `activity?.unlockScreenOrientation()` in its `onResume` and ad callbacks.

I considered adding a thin member wrapper on the dialog so the old bare calls keep compiling. I prefer calling the extension explicitly. The base class is shared, a wrapper would hide which activity is being unlocked, and the explicit receiver makes the detached-fragment case visible at each call site.

Other call sites across the project are adapting to the same renames. For example, named arguments to the ad loaders change in the wallet dialogs. Anything else in this file that touches `BaseDialog` members or the tracker probably needs a look too. That includes `TaCmTool.allowShowAd()`, `setSlotSize`, and whatever `attachTipsView` uses.

A test should pin down three things. First, the timed-report keys for load, impression, click and revenue on slot 1020 are prefixed by the dialog tag. Second, orientation is unlocked on `onResume` and on ad error, and a timeout with no attached activity does not throw. Third, the tips view starts its animation when the banner is set up. At minimum, the module must compile against the reorganized shared code.